Several RiskModule factories hold their `Provider<RetrofitProvider>` under names that say nothing about what it supplies. In RiskModule_ProvideRiskPrimaryApiFactory it is called `configProvider`, and the sibling factories use `configProvider` or `dataProvider`. The names should follow the type they provide, so readers aren't misled into thinking a config or data object is involved, and the factories stay consistent with each other.

Right now RiskModule_ProvideRiskPrimaryApiFactory keeps a `Provider<RetrofitProvider>` in a field named `configProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` method. In `get()`, `configProvider.get()` is passed to `provideRiskPrimaryApi` along with the Moshi instance. Nothing about a "config" is involved, and the name hides what the dependency is. The sibling factories have the same problem: ProvideRiskServiceFactory also uses `configProvider`, BankAccountVerificationApiFactory uses `dataProvider`, and KycHelperFactory calls its `FlowAccessChecker` provider `utilsProvider`. I'm renaming each one to the type name plus a `Provider` suffix, which gives `retrofitProviderProvider` and `flowAccessCheckerProvider`. The doubled word looks awkward, but it follows mechanically from the type, and a shorter name like `retrofitProvider` could be mistaken for a resolved `RetrofitProvider` instance.

This is a pure rename. Field, constructor, `create` and `get()` all have to change together, and the argument order stays the same. Renaming parameters doesn't affect callers in Java, so component code that calls `create` needs no edits, though I'll still check for reflective or named references. Behavior is unchanged: providers are still stored unresolved and fetched at `get()` time. A test only needs to confirm the factory still builds and that `get()` passes the RetrofitProvider and Moshi values through in the same positions.